The fragments that show a station work (audio, video, picture and document) call the shared StationWorksPlayer presenter through names that say nothing of what the calls do. Loading the work detail goes through stopPlayback(), the login check is isFavorite(), deleting a comment is setTag(), the like state is isLiked-by-way-of isLoading(), and so on. Anyone reading or changing these screens has to keep a private translation table in their head, and the explanatory comments repeat the misleading names. I want the presenter's methods named for what they actually do, with every caller and comment updated to match, and no change in behaviour.

Today the audio fragment makes its domain decisions through presenter methods whose names contradict their use. In initViews it calls presenter.stopPlayback(), but the Javadoc on setPresenter and the onWorkDetailLoaded callback show that this call starts loading the work detail. The comment scroll listener calls setProgress(pageNo) to fetch a comment page. isFavorite() gates login, and isPlaying() decides whether the user is sincere enough to type free text; when it is false and the field is empty, the toast "非诚信用户只允许快捷评论" appears. isLoading() is the already-liked flag, and pausePlayback() sends the like. setTag(id) deletes a comment, setTitle(text) posts one, and getWorkUrl(int) formats a count for display. getAudioUrl() and getDescription() supply the radioId and radioName extras for login. isValidUrl(getAudioUrl()) decides whether the comment button is shown, and getClassicWorks(), getTempWorks(id) and getWorkCount() supply quick-comment categories, their phrases and the comment total.

The behaviour is fine. The trouble is only that the names are wrong, and the existing comments had to be written around them. For example, "When presenter.isFavorite() is false, the user is sent to login" reads as nonsense. A real playback method called stopPlayback would be easy to confuse with this one, so the naming is a trap as well as noise.

The fix is a straight rename on StationWorksPlayer: loadWorkDetail, loadCommentPage, isLoggedIn, isSincereUser, isLiked, likeWork, deleteComment, addComment, formatCount, getRadioId, getRadioName, isUploadableStation, getCommentClassics, getCommentTemps and getCommentCount. I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for every operation, and the misleading ones would keep getting used. getWorksDetail() already says what it does, so it stays. Each call site should keep its exact arguments and conditions: login checks stay on ACTION_UP, the like guard still returns early with "已点赞", the login request code stays 4130, and removeComment still reads the count after the presenter has been updated.

Every implementer and caller has to move together. That covers the doc, video and pic fragments, which use the same presenter and the same pattern, plus the presenter implementation and anything else that implements the interface. The comments in each fragment also need updating so they describe the new names, since several of them exist only to explain the old ones. I will search the project for the old method names to make sure none survive. I also need to confirm that no real playback methods with the old names, such as pausePlayback or stopPlayback, are meant to stay for actual media control. If they are, I must rename only the mislabelled ones.

There are a few edge cases to watch. The audio fragment's touch listener checks isLoggedIn before isSincereUser, and that order must not flip, or a logged-out user would see the sincerity toast instead of being sent to login. The tv_del handler returns before showing the confirm dialog when the user is not logged in, and that must stay. onLikeSuccess still assumes getWorksDetail() is non-null.

Tests should pin behaviour, not names. With a fake presenter, I want to check four things. initViews triggers loadWorkDetail exactly once. onWorkDetailLoaded requests comment page 1 and fills the quick categories from getCommentClassics, preloading the phrases of the first category. Clicking like while isLiked is true never calls likeWork. A logged-out send or delete goes to login without calling addComment or deleteComment.